Several methods in Course9Controller read a response stream line by line into a string. If reading fails partway through, the reader is never closed and the underlying stream stays open. Also, when the HTTP helper gets a non-OK response code, the connection is left open. Repeated failures can therefore leak streams and connections. Resources should be released on every path, including failures and non-OK responses.

Three methods share the same pattern. Each wraps an InputStream in a BufferedReader, loops over readLine appending each line plus a newline to a StringBuilder, and then calls reader.close() after the loop. An exception from readLine jumps straight to the outer catch (Exception e) and skips the close, so the reader and its stream leak. I'll put the loop in a try and the close in a finally, inside the existing outer try, so the outer catch still handles errors as before. I'm keeping this narrow rather than switching to try-with-resources. That keeps the edit small and leaves the error flow unchanged. If close itself throws, the outer catch still sees it.

In the connection helper, conn.getInputStream() is only taken when getResponseCode() equals HTTP_OK. Otherwise the method returns null and the HttpURLConnection is left behind. I'll call conn.disconnect() in that else branch. Callers probably already treat a null return as failure, but that still needs a look. A test should check that the reader gets closed when readLine throws, and that disconnect is called on a non-200 response.